The click handler in the account-safety window stores each presenter validation result in a one-use local boolean (resultCode or validResult) and then tests that variable on the next line. This happens in four places: phone binding, email binding, sending a phone code and sending an email code. The extra locals add noise and repeat the same names across branches. The handler should read more directly, with exactly the same validation, requests and field assignments.

Today each branch of the handler reads the input from telMailEdit (and codeEdit for binding). It calls a presenter check: validatePhoneAndAuthCode, validateEmailAndAuthCode, validatePhone or validateEmail. It puts the result in a local boolean, then branches on it. In the binding branches the action is to run AccountSafeBindTask or BindEmailTask. In the code-request branches it is to fill authCodeInfo with the tel or email and a type ("2" or "0"), then call sendPhoneAuthCode or sendEmailAuthCode. None of those booleans is read again, so I put each presenter call straight into its if condition. Each call still runs exactly once, in the same order relative to reading the text fields. Evaluation and side effects stay as they are.

I'm not pulling the repeated read-validate-act shape into a helper. The four branches differ in which fields they read, which validator they call and what they do on success, so a shared method would need several parameters or callbacks. That would hide more than it saves. The Logger.d call before email validation and the comment about storing only validated numbers stay in place. No other code depends on these locals, so nothing else needs to change. A test, if one exists, should check that invalid input starts no task or request, and that valid input sets the same tel or email and type on authCodeInfo before the presenter send.